Loading an inspection's detail currently also rebuilds the base, hardware and function lists and moves the screen forward to the next step. Viewing a detail should only publish the response. List rebuilding and navigation should happen only after a function-detail submission succeeds.

Today InspectionDetailCollector does everything on a response whose code is 0. It stores the bean on the view model and rebuilds baseList, hardwareList and functionList from it. It publishes the bean through newInspectionDetailBean, then fires navigateNext. Because of that, any successful detail fetch resets the lists and advances the flow, even when the user only wants to look at the detail. The rebuild-and-navigate behaviour belongs to the submit path. So I'm moving it into a separate collector for the function-detail submission instead of adding a flag to this one, which would mix two intents in one class.

Non-zero codes are still ignored in both collectors. The submit one keeps the earlier state and skips navigation. Callers that submit function details probably need to collect with the new collector, so they still need a look. Tests should check two things. A detail fetch with code 0 emits newInspectionDetailBean only, and does not touch the lists or navigateNext. A non-zero code emits nothing.